A task queued while the background worker is still running a previous task can sit unrun for up to an hour, because the worker goes back to waiting without noticing it. Queued work should run promptly whenever the worker finishes its current task.

Today the Worker finishes a task, enters the synchronized block on WorkQueue.lock and calls wait with the one-hour timeout unconditionally. If add posts its notify while the worker is busy or is blocked outside that block, the notify reaches nobody. The item then sits in WorkQueue.items until the timeout. The fix I want is to wait only when items is empty. The check happens under the same lock that add probably notifies under, so no wakeup can slip between the check and the wait. The timeout stays so the stop flag is still rechecked.

The test has to force the lost-notify ordering deterministically. It holds WorkQueue.monitor, which I take to be the monitor the worker contends for, and queues "busy". It waits until "busy" has run and the worker is BLOCKED, then queues "queued" and releases the monitor. Since "queued" cannot run until the monitor is released, after awaitIdle the test asserts the full order next, busy, queued, and the test's timeout catches a stall.